Each launchpad banner fragment is mapped by calling an extension `map()` on the fragment inside `with(launchpadMapper)`. The mapper's API is moving to plain `map(fragment)` member overloads, and this use case has to keep compiling and keep producing the same banners after that move.

Today GetLaunchpadBannersUseCase goes through every banner. For each one it maps four optional fragments: launchpadCardFragment, onXPayCardBanner, launchpadTrackCardDeliveryBannerFragment and launchpadActiveCardBannerFragment. Each call is the extension form `fragment.map()` in scope of launchpadMapper. The first fragment that maps to non-null wins, in the order stated in the comment. The mapper is probably being changed to take the fragment as a parameter instead of being an extension receiver. That change lives in the mapper itself and still needs a look. Once it lands, the receiver-style calls here will no longer resolve.

I am switching each call to `map(banner.x)` and keeping the `with(launchpadMapper)` blocks. That keeps the edit small. Overload resolution has to choose the right `map` for each fragment type, and nullable arguments need to work: the fragments may be null and the result is still checked for non-null. Any other callers of the mapper need the same update. A test should pin the precedence order and check that a banner where all four fragments map to null is skipped by mapNotNull.